The Author popup bar for editing attributes is out of step with the shared popup dialog it extends, whose API has been reworked. It needs to follow that dialog's current lifecycle and sizing. Most importantly, it must detach its node-change and persistent-highlight listeners whenever the popup's shell is disposed, so they are attached only while the popup is in use. Its attributes panel must also keep receiving the extensions bundle and a usable editing context. Otherwise the popup either fails to build or leaves stale listeners on the highlight manager.

Today AuthorPopupBar is written against older names in its base class. It registers its attribute provider through setEditedAttributeProvider. It frees its listeners in an override of releaseResources and sizes itself with setPopupSize based on popupContent. It builds AuthorAttributesPanel on popupContent, with an ExtensionsBundleProvider and the raw editorContext. AbstractPopupDialog now hooks SWT.Dispose on dialogShell and calls disposeDialog, then popupClosed. So the cleanup hook a subclass has to override is disposeDialog. An override of releaseResources is probably no longer reached on that path, which would leave nodeListener and highlightListener attached to highlightManager after the popup closes.

I'm moving each use onto the current base-class names. The handler is registered through setHandler. The cleanup goes in a disposeDialog override that removes both listeners and then calls super.disposeDialog. Sizing goes through resizeDialog, using dialogShell's size plus 50 px in width, with the flag still true only when attributesView is not empty. The panel is parented on dialogShell. I considered keeping thin bridging methods in the base class under the old names. I'd rather not, because two hooks for one lifecycle step invite exactly the skipped-cleanup bug described above.

The panel's collaborators changed type too. The extensions bundle now comes through an AuthorPageSupport whose getExtensionsBundle still reads extensionsBundle2 from the popup on each call. The panel now wants an AttributesDataSource rather than the general editing context. I pass editorContext cast to that type when it is one, and null otherwise. That null case is the edge I need to check: AuthorAttributesPanel must tolerate a missing data source rather than fail when an attribute is edited. I still need to look at how it uses that argument. The new imports of AttributesDataSource and AuthorPageSupport replace the old provider import.

A test should show that after showPopup and then disposing dialogShell, neither listener remains registered on the highlight manager. It should also show that a second open and close cycle does not leave duplicate listeners behind. It should check the resize width (content width plus 50) and the empty-attributes flag. Finally, it should build the popup with a context that is not an AttributesDataSource and confirm nothing breaks.